Handling an order result can crash when the first seller's goods have a missing or non-numeric pay price or integral proportion, or when there is no seller at all. That calculation only yields an unused formatted total, so bad data there should not stop the order flow.

Right now OrderResultAction sums pay_price times integral_proportion across the goods of the first seller in confirmCartBean. It calls get(0) on the seller list and Double.parseDouble on both strings. An empty seller list, a null or non-numeric price or proportion, or a null goods object throws out of the callback. The code's own comment admits the sum goes to StringUtilsKt.formatFixed2 and is never used. So one malformed cart entry aborts the whole invoke path for a value nobody reads.

I'm wrapping the loop in a try that catches RuntimeException and ignores it. That covers index, number-format and null-pointer failures without checking each field one by one. I'm leaving the unused formatFixed2 call where it is, because removing it is a separate cleanup. After a failure, d keeps whatever it had summed so far, and that is harmless. A test should run the action with an empty seller list and with a non-numeric pay_price, and check that it completes without throwing.